The link-request-received comment store's change stream emits far too often. It fires once right at subscription, repeating what the current value already gives, and again whenever any other field of the person's record changes. Subscribers should hear about a change only when the comment itself actually changes.

Right now observeChanges wraps Realm's changeset observable over the PersonProfile query for this personId. It maps every notification to commentOf of the first record. Realm sends an initial notification with the content at subscription, and getValue already gives callers that. Realm also notifies on any change to the record, so a subscriber gets the same comment again when an unrelated field is written. That probably causes needless re-renders or work downstream. I could filter on the changeset's field info, but that is fiddly and depends on knowing Realm's field names.

Comparing the mapped comments is simpler. distinctUntilChanged drops repeats, and then skip(1) drops the first value, which matches what getValue returns. This depends on Option and LinkRequestReceivedComment having value equality, which I should confirm. One edge case: the record disappears, or appears later. commentOf(null) then gives a distinct empty value, and that still counts as a change. A test should write another field and expect no emission, then change the comment and expect exactly one.